The loading popup's settings object is an app-side class, app.ui.click.PopupState, but LoadingPopupView belongs to the XPopup library, which has its own popup info type. The base activity and the screens that configure loadingPopup should use the library's type so popup settings match what the library expects.

Right now WKBaseActivity.onCreate builds a LoadingPopupView and assigns a new PopupState to its field a. IDSettingActivity reads loadingPopup.a back as a PopupState and sets dismissOnTouchOutside and dismissOnBackPressed. The MailListActivity path in u_2 builds a PopupState, sets its fields one by one and assigns it to popup.a. The popup is a library view, so I want its settings typed as com.lxj.xpopup.core.PopupInfo, the library's own class. I'm not keeping a separate app-side copy.

I'll swap the import and constructor in the base activity, the local variable type in IDSettingActivity, and the import and local in u_2, where I'm also renaming popupState to popupInfo. Every field those sites touch has to exist on PopupInfo with the same types, from dismissOnBackPressed and borderRadius through threeDrag. Other users of PopupState probably exist and still need a look. A check should confirm the loading popup still shows and that back press and outside touch still don't dismiss it during the join.